Formatting a price with an empty unit string breaks both getPriceText overloads (String price and Long price). Callers that want a bare number with no "원" or other suffix should get the plain comma-separated price, with no crash and no stray unit styling.

Both overloads join the price and priceUnit into priceText, then call getChangedIndex(priceText, priceUnit) to find where the unit sits. They apply the AbsoluteSizeSpan to that range, and the price bold range runs up to its start. The comment gives the example: "12,000원" yields 6 to 7. I need to look at how getChangedIndex behaves with an empty search string. It probably returns an index pair that doesn't mark the end of the text, maybe a -1-based or zero-length range at the start. That would give setSpan an invalid or wrong range and throw or mis-style the number.

I won't change getChangedIndex itself, because other callers may rely on it. Instead I'll guard at the call site. When priceUnit is empty, I use an empty range at priceText.length. The unit-size span then covers nothing, and the bold range spans the whole number. Tests should cover an empty unit for both overloads and confirm the existing "원" case still splits at 6 to 7.